In MineFragment, the helper that fetches the logged-in user's profile is named `startRefreshDelayed`. It never delays anything and does not drive a refresh UI; it just fires the user-info request immediately. The misleading name makes callers and readers assume timing behaviour that does not exist. It should be renamed to say what it does, with behaviour unchanged.

The private helper `startRefreshDelayed(boolean clear)` builds an `HLRequestParamsEntity` and calls `HttpClient.with(getActivity()).request(...)` right away. It passes 3001 or 3002 depending on `clear`, under `REQUEST_USER_INFO_TAG`, against `AppConfig.userV2Url`, expecting a `UserInfoBean`. There is no handler post and no timer, so "Delayed" is wrong, and "Refresh" hides that this is the user-info fetch. The existing doc comment already describes it as the user-info request whose answer arrives in `onRequestSuccess`. I am renaming it `requestUserInfo` so it matches that comment and the tag constant, and I keep the `clear` parameter and the body exactly as they are.

The method is private, so the only callers to update are in this fragment: the login branch after `showUserData()` and `onRefreshEvent` for the "guest", "cate" and "course" events. I should still grep the fragment in case anything else refers to the old name. There is no behavioural change to test. The check is that the project compiles and that logging in, or posting one of those events, still issues the same request with the same tag.